On the home tab, the live result and the 2D/3D results both arrive through the same live data. When the two answers come back close together, one of them is sometimes lost and part of the screen stays empty or out of date. Both answers should always reach the screen.

Right now HomeLiveStateConsumer.accept calls viewModel.dataLiveData.postValue with the LiveState it receives. HomeEventStateConsumer does the same thing with the same dataLiveData. Both consumers run on background threads. postValue keeps only one pending value and hands it to the main thread later, so if the live answer and the 2D/3D answer both arrive before the main thread gets to the first, the earlier one is overwritten and its observer never sees it. I post each value to the main looper through a Handler and call setValue there, so every state is delivered in turn and none replaces another. I keep the LiveState cast inside the posted runnable.

I change both consumers the same way, and a comment explains why postValue is not used. Because the cast runs inside the runnable, a value that is not a LiveState now probably fails on the main thread rather than in accept. A Robolectric test against the stub server should load the home tab, idle the main looper until loading is gone, and check that the live number and the 3D result are both filled in.